The calc-job tests only check ranking with a single grouping level. Nothing shows how a rank behaves under two levels, either ranked across every group or restarted inside each first-level group. I want that pinned down so regressions in nested ranking get caught.

The existing case in this test groups by REGION alone and combines SUM with a formula, a rank and a running sum. Ranking under a second grouping level, REGION then KIND, is untested, and so is the `start_group` option that should restart a rank inside each first-level group. No production code needs to change for this. I only want to lock in the expected behaviour, and I still need to run it to confirm the current code actually produces it.

I'll reuse the existing `rank` definition and derive a second one named `r1` with `'start_group':1` through string replacement, so the two columns differ only in that option. The expected string has to capture several things. The overall rank runs across all leaf rows, so East/street is 1, South/mall is 2, and the two North entries tie at 3. The per-region rank gives every leaf 1, including both tied North rows. The total row and the region rows show null for both rank columns.